The copy helper on SectionBooksViewModelState takes its flow argument as a ViewModelFlow, while the state itself stores that flow as a g_2. Callers should be able to pass the exact flow type the state holds, so copying a section-books state type-checks cleanly and matches the other screen states.

Today copy declares solvedTasksFlow as ViewModelFlow, then assigns it to a local g_2 sectionBooksFlow. When mask bit 1 is set, it takes args.sectionBooksFlow instead. The declared type does not match the field type, so the assignment probably only compiles if ViewModelFlow happens to be a g_2. Otherwise it is simply wrong. I could add a cast or convert inside copy, but the cleaner fix is to make the parameter g_2 so the signature says what the method stores. I am doing the same on SubCategoriesViewModelState, which also holds a g_2 flow, and on MyLibraryViewModelState, whose ValueFlow field becomes a g_2.

Callers that build or pass a ViewModelFlow into copy still need a look. Any ViewModelFlow import here may become unused. The mask behaviour stays as its comment describes. A test should pin down three cases: mask 0 uses the given flow, mask 1 keeps args' flow, and mask 2 takes the new flow and audio flag but keeps the name.